The blog model keeps each post's rendered title in a field named slug, and its rendered content in a field named rendered. That misleads anyone who reads the news list or parsing code into thinking it shows the URL slug. The post's title and content should be stored and read under names that say what they are, and the list and the post screen should behave as before.

Today NewsFragment reads the title object's "rendered" string and passes it to setSlug. It passes the content object's "rendered" string to setRendered. BlogListAdapter then shows getSlug() through Html.fromHtml, and it puts getSlug() into the intent's "name" extra when a post is tapped. The values are right, but the names are wrong, and even the class comments have to explain that slug holds the title. I rename the model's fields and accessors to title/getTitle/setTitle and content/setContent. I do not keep the old names as aliases, because that would leave the confusion in place.

This is a pure rename, so the adapter's text and intent extra, the fragment's setters and its debug log all move to getTitle, setTitle and setContent. The "name" extra key stays the same, so BlogDescriptionActivity should still receive the same value. I should still check that nothing else calls getSlug or setRendered. A test should confirm that a parsed post's title shows in the list and is passed on tap. It should also confirm that a post with no title key gets an empty string.